Voucher responses fail to parse because our models expect the wrong JSON key names. The backend sends the voucher's product under "ticketing_product" and the ticket link under "ticket_url", and a ride's timestamp under "updated_at". The models should read and write these keys so responses parse again.

Right now ApiTicketingVoucherResponse maps `product` to the JSON key "product" and Ticket.link to "link", because neither has a @Json annotation. The backend sends "ticketing_product" and "ticket_url", so the reader skips them as unknown keys. For the nullable product that means it silently comes back null. For the required link it means the adapter throws a missing-property error, which breaks every voucher that carries a ticket. ApiRideResponse.timestamp has the same problem, since the server sends "updated_at".

I'll add @Json(name=…) annotations and keep the Kotlin property names (product, link, timestamp), so callers don't change. The generated adapters have to follow: their options tables, their writer.name calls, and the JSON name passed to the unexpectedNull and missingProperty errors. The round-trip test in ApiModelsJsonTest should use the new keys. That pins down that product and link survive both reading and writing, and that a ride carrying "updated_at" parses.